The channel ThumbnailsCreator implements raw Parcelable.Creator, so createFromParcel and newArray return Object and Object[]. Callers must cast, and the compiler gives no type checks. It should be typed to Thumbnails, like the other YouTube channel creators.

Today ThumbnailsCreator implements the raw Parcelable.Creator. createFromParcel returns Object, and newArray returns Object[], even though it already builds a Thumbnails and a Thumbnails array. Anything that reads Thumbnails.CREATOR's result has to cast it. SnippetCreator, for example, casts to Thumbnails inline. The sibling channel creators (Default, High, Medium, Id, Snippet, YoutubeVideoItem) are getting the same fix, so this one should match. The new playlist creators are already written with generics.

The fix is to declare Parcelable.Creator<Thumbnails> and narrow both return types through Java's covariant returns. I leave the body alone. Default, High and Medium are still read back to back with no null flags, so the write order has to stay the same. The existing casts on the CREATOR calls become redundant once those creators are typed, but they do no harm. Whether each model's CREATOR field is itself declared with the generic type still needs a look. A round-trip parcel test should check that all three sizes come back equal, in order.